Locator's fields have names that hide their purpose. rootForm is the splash screen, menuScreen is the waypoint list, formScreen is the GPS parameters form, and pointerArea is the location tracker. Readers, and the tests that look fields up by name, have to guess. The fields should be named for what they hold.

Locator keeps its screens and its tracker in fields called rootForm, menuScreen, formScreen and pointerArea. initApp assigns them buildSplash(), WaypointList.getInstance(), GpsParametersForm.getInstance() and a new LocationTracker, so the names no longer say what they hold. I am renaming them to splash, waypointList, gpsParametersForm and tracker. Inside Locator that reaches the sprite ticker and its comment, the resume check that skips the splash when the tracker already has a position, and the save-on-exit path.

The Handset helper in this file sets three of these fields, menuScreen, formScreen and pointerArea, by reflection using string names. It has to move to the new names, or set() would probably fail at runtime rather than at compile time. I am also renaming its local variables to match. The tests that call Handset.get with "pointerArea" or "rootForm" need the same update. Running the existing suites will confirm that every string lookup resolves.